In the editor, the Text and Sticker menus place their decoration layer below the preview, not over it. Touching a text or sticker on the video does nothing. The layer should sit centred over the preview's video so that touches on the video reach those items. The menu controls should stay below.

Right now, when the surface size arrives, DecorationEditFragment checks that mediaViewModel.pipRect is present. It then only sizes layoutDeco to the surface's width and height. Where the layer ends up depends on the container the fragment is hosted in. In MediaFragment every menu goes into subMenuLayout, which sits below the preview, so the decoration layer never overlaps the video.

My plan is to host the TEXT and STICKER menus in fullSubMenuLayout instead, so the fragment covers the whole editor. Inside the fragment, I move the control_area_guideline down to the preview's bottom edge. That edge is pipRect.bottom, converted into the root's own coordinates by subtracting the root's window y-offset. The layer then stands centred above the guideline, over the preview, and the controls sit below it. The other menus keep subMenuLayout.

A test should check that a text added in the Text menu lies inside the video rect. That rect is the surface size centred in gl_texture_view. The test should also check that a drag on the video reaches the text.